The networking and loading-dialog helpers expose their entry points under single-letter names. At every call site, starting a request, fetching its result, toggling its loading indicator, or showing and dismissing the loading dialog reads as an opaque letter call, so the code is hard to follow and easy to misuse. The helpers should be callable under descriptive names, with identical behaviour.

In FavoriteButton the follow toggle calls LoadingDialog.b(getContext()) to show the spinner. It builds an AccountMiners request through ZData.f. It runs addFavorite or delFavorite with .C(), and the completion Runnable calls LoadingDialog.a() to hide the spinner again. Elsewhere the same pattern appears: B(false) suppresses the built-in loading UI and f() on a DataMiner returns the parsed entity. Nothing is broken. The names are simply unreadable, so I am giving them meaningful names. ZData's factory becomes create, and DataMiner's methods become start, getData and setShowLoading. LoadingDialog's two statics become show and dismiss, and I am mapping b to show and a to dismiss from how the button uses them.

This is a pure rename. The add and delete branching, the rollback on error and the callBack wiring all stay as they are. I am not adding alias methods under the old names, because keeping both would leave two spellings in use. That means every caller in the project has to move at once: the activities, SendCodeViewNew, StoreFilterBarNew and any others that call ZData.f, C, B or f on a miner, plus the LoadingDialog statics. The build will catch any I miss. TaskUtil.f is a different helper, and I am leaving it alone. Tests are mostly the compiler. A smoke check should confirm that the favorite toggle still shows and hides the dialog and reverts its state on error.